In the expense report's download sheet, picking a report type should enable the download button. Today that radio group is wired to its own separate check listener, while a shared radio listener already covers the same job for the onboarding and receivable screens. The shared listener should also serve the expense report sheet, so this behaviour lives in one place.

RadioCheckListener picks its behaviour from an int mode set in its constructors. Mode 0 belongs to ChooseRoleFragment. Mode 1 belongs to DownloadReportDialog and is handled by the default branch. The default branch casts owner to DownloadReportDialog. The comment already warns that each mode must match its owner type, or the cast fails. DownloadReportDialogFragment in the expense report uses the same BottomSheetReportBinding, but its download button is btnDownload and it lives on the fragment's own binding field. So neither existing branch fits without a wrong cast.

I'll add a constructor that takes DownloadReportDialogFragment and sets mode 2. I'll add a case 2 that casts to that fragment and enables binding.btnDownload, and extend the comment to cover the new pairing. I'm adding a mode rather than making the fragment subclass or mimic DownloadReportDialog, because that keeps to the existing pattern and doesn't touch the other screens. The fragment's radio group then needs to build this listener in place of ReportTypeCheckListener. The fragment sets the listener only after a null check on its binding, so binding should be non-null by the time a check happens, but that is worth confirming. A test should check that a radio check enables btnDownload for the fragment, and that modes 0 and 1 behave as before.